The check that decides whether a direct message starts a new send day is hard to read. It fetches each message's send date several times and packs year, month and day into one number. It should compare the two calendar days plainly, with no change in behaviour.

Right now, for any position after the first, the method builds a number from the current message's send date as getYear() * 10000 + getMonth() * 100 + getDate(). It builds the same number for the previous message and flags a new day when the two differ. I don't think the encoding is wrong: getDate() stays below 100 and month * 100 + date stays below 10000, so different days give different numbers. The trouble is cost and clarity. It calls feedItems.get and getSendDate three times per message, and the magic multipliers hide what is being compared.

I'll read each message's send date once into a local Date and compare year, month and day field by field. That needs the java.util.Date import. The deprecated Date getters keep the same local-time semantics, so behaviour should not change, including at position 0. The sibling adapter with the same duplicated arithmetic should get the identical rewrite. A test should cover messages on the same day, on adjacent days, in the same month of different years, and across a month boundary.